The face-swap service still depends on the module's own catch-all Utils helper for cropping and pasting bitmaps. That helper is being retired in favour of shared utilities used across the app. The service also promises a non-null Bitmap from every swap, even when the returned file cannot be turned into an image. The service should use the shared bitmap helpers and match the repository's current call signature. When a swap yields no image, callers should see that plainly instead of a hidden crash or a bogus bitmap, and a failed partial swap should not be pasted back into the material.

Today `swapImageFace` with a rect does two things depending on the rect. An empty rect hands the whole material bitmap to the single-image swap. Otherwise it crops the material with `Utils.cropBitmap`, swaps the crop, and pastes the result back at the same rect with `Utils.fixBitmap` on the IO dispatcher. All three swap methods are typed as returning `Bitmap`. The repository is called through `raldeRa` with the named arguments `path`, `faceSwapOptions`, `faceSwapMultipart` and `externalOptions`. The module is moving off its local `Utils`. The network service is already switching to the common `AppUtil`, `SPUtil` and `Md5Util`, with Timber for logging, so this file's remaining `Utils` calls have to go as well.

For bitmap work, the shared replacement is `BitmapUtils` under `app.util`, with `crop` and `insert`. I expect `crop(material, rect)` and `insert(material, swap, rect)` to take the same arguments in the same order as the old calls. I still need to check that `insert` draws onto a copy or onto the material just as `fixBitmap` did, and that it handles a swapped image whose size differs from the rect. The repository's `raldeRa` parameters are being renamed to `url`, `options`, `multipart` and `extraOptions`. Both call sites use named arguments, so they have to follow the rename. I'll keep named arguments rather than switch to positional ones, because the single-image path passes `extraOptions` and the multi-face path leaves it out.

The nullability is the real behavioural change. The final step decodes the returned file from disk. A decode like that probably yields null for a missing or corrupt file, and the non-null return type either hides this or fails at runtime. So I'll make all three methods return `Bitmap?`. In the cropped branch, a null from the inner swap must return null right away, before the IO-dispatcher paste runs. The alternative is to keep the types non-null and throw. That would force every caller into try/catch for an ordinary "no image" outcome, and the null return fits how the decode step already behaves.

These methods override `FaceSwapService`, so the interface declarations have to become nullable as well. Every caller of the interface then needs a look to handle null, probably by treating it as a failed swap. The empty-rect branch already returns the inner result directly, so it takes on the nullable type with no other change. The rules for choosing options stay the same. Only types 10002 and 10007 add external options. One face selects the single-face options, and an empty list falls through to the multiple-face options.

Tests should check a few outcomes. A rect swap whose inner swap returns null must return null and must never call `insert`. A non-empty rect must crop and then paste at that same rect. An empty rect must skip cropping entirely. The repository must receive the `v3/changeFacePic` url, and `extraOptions` must be passed only on the single-image path.